The attach-prescription screen can crash on open. This happens when it is launched without a prescription URI extra, or before the app configuration has loaded. It should open normally in both cases, keeping any passed prescription and falling back to the default upload limit.

In readIntentExtras the guard is `getIntent() != null || getIntent().hasExtra("PRESCRIPTION_URI")`. That is backwards. If the intent is non-null, the condition is true regardless of the extra, and getStringExtra simply returns null. If the intent were null, the second operand would dereference it. The surrounding try/catch probably hides that case, but it is still wrong. Switching to `&&` gives the intended meaning: read the extra only when there is an intent that carries it. This leaves prescriptionPathFromConsultation untouched when the extra is missing.

In setupAdapter the check starts at configurationResponse.getResult() and never tests configurationResponse itself. If the config hasn't been fetched yet, that call throws. I'll add a null check on configurationResponse at the front of the chain so itemLimit falls back to 1. Tests should cover launching with no extra, launching with the URI extra, and setting up the adapter with a null configurationResponse, which should give a limit of 1.